Documents from a datasource that has an initial field mapping configured currently go through the pipeline without that mapping applied first, because the root context built for the datasource carries no sign of it. The datasource's initial field mapping should reach the pipeline so that it runs before the other stages. Datasources without such a mapping should behave exactly as they do now.

Right now createContext in DataSourceUtils builds a DefaultContext with the callback. It sets the batch id when one is given, then the datasource id, connector, type, pipeline and collection through setIfPresent, and finally sets PipelineProcessor.APPLY_CONTEXT_PROPERTY to true. Nothing from ds.getInitialFieldMapping() is placed on the context, so the processor has no way to learn that the datasource wants a mapping run first. The fix is to read that mapping and, only when it is non-null, store it under PipelineProcessor.INITIAL_MAPPING_STAGE. I would not hand over the datasource's own object. Instead I build a fresh FieldMappingConfig named "initial" from its mappings, its unmapped setting and its reserved-fields flag. The comment says PipelineUtils keeps the mapping in that form, so the stage name should probably match that convention. It also means the stage never shares or changes the datasource's config. I still need to check that PipelineUtils really uses the "initial" name and this constructor order.

When there is no mapping the key stays unset, so existing datasources behave exactly as before. The createContext doc comment has to say the context now carries the mapping. A test should check two things. First, a datasource with a mapping gets a context whose INITIAL_MAPPING_STAGE is named "initial" and has the same mappings, unmapped setting and reserved-fields flag. Second, a datasource without one leaves the key unset.